The application class, and the code around it, refers to the crash reporter, Facebook SDK, analytics, the HTTP request queue and the disk cache through short, unclear type and method names such as `f.a`, `n.a`, `com.a.a.r` and `tracker.a(...)`. Nobody can tell what is called or check it against library documentation, so the startup code is hard to maintain. The code should call these libraries through their documented API names with the same startup order. The app should also load the outside URL prefix from resources next to the base URL. The dialer pad controller wiring should read clearly too.

Today `onCreate` first calls `f.a(this, new com.b.a.a_2())` to start crash reporting, then `com.facebook.aa.a(...)`. It builds the request queue with `n.a(this)` and the controllers, then creates a disk cache `new d(disk_cache, 1024 * 1024 * 24)` and calls `a()` on it. `initAnalytics` runs last. The tracker map, `getTracker`, `trackEvent`, `trackScreen`, `getRequestQueue`, `getCacheEntry` and `putCacheEntry` are all typed with one-letter classes, and every library call except one `b` is an overloaded `a`. With names like these, reading `trackEvent` tells me nothing about whether it sets category and action or something else.

The calls line up one to one with the documented APIs by their shapes. The crash call is `Fabric.with(this, new Crashlytics())` and Facebook is `FacebookSdk.sdkInitialize`. The request queue is `Volley.newRequestQueue`, typed as `com.android.volley.RequestQueue`. The cache is `DiskBasedCache` with `initialize()`, `get(key)` and `put(key, entry)`, using `Cache.Entry`. Analytics is `GoogleAnalytics.getInstance`, `newTracker(R.xml.app_tracker)` and `Tracker`, with `HitBuilders.EventBuilder().setCategory().setAction().build()` and `ScreenViewBuilder`. I keep every step in its current place. Crash reporting stays first. The queue is still assigned before the controllers are built, because they may call `getRequestQueue` during construction. The cache is still initialized after that, and analytics still comes last, so early `trackEvent`/`trackScreen` calls find a null tracker and do nothing. The 24 MiB limit is unchanged.

One mapping needs care. `analytics.a(hockeyEnabled)` takes a boolean, and I read it as `setDryRun`. The existing comment only says the tracker setup receives the flag read from `@bool/enable_hockey`. A true value would then suppress hits in builds with hockey enabled. I want to confirm that this is the current runtime behavior and not a misreading before I rely on it. I am not trying to change what the flag does here.

The controller wiring in `createControllers` also uses names that hide intent. `register` on the session store and account manager, `addObserver` on the contacts controller and `addListener` on the dialer data controller each hand over one object. That object is the dialer pad controller, or the wear controller in the last case. That looks like setting a single collaborator: a permission requester, and a wear device for `dialerDataController`. So I name them that way. This is a cross-file change. `SessionStore`, the account manager, `ContactsManager` and the dialer data controller each need the renamed method. I also need to check whether any of them really holds more than one registrant, because a setter would then drop one. The existing comment about registration order becomes "set before", and the ordering constraint still holds.

Other places must follow the new public types. `MessageManager` calls `getRequestQueue().add(...)` and takes `Cache.Entry` from `getCacheEntry`. `OnboardingFragment` uses `VolleyError`, `Tracker` and the phone-number util types. Anything else that calls `getTracker` or the cache helpers probably needs the same treatment. Separately, I read `R.string.outside_url_prefix` into `AppConfig` right after `baseUrl`. That string and the field have to exist, so the resources and `AppConfig` still need a look.

Tests should pin down the following. `getTracker` returns null until `onCreate` finishes, and `trackEvent` and `trackScreen` are no-ops before then. A screen hit is sent after the screen name is set on the tracker. `putCacheEntry` followed by `getCacheEntry` round-trips an entry under the lock. `getRequestQueue` is non-null by the time controllers are constructed. `AppConfig` holds both URL prefixes after startup.